Some factory methods in PresenterFactory have parameter names that are hard to read. In createFavoriteTeamsList a TeamPermissionCheck is named team1, which looks like a second team interactor and even needs a comment to explain it. In createAssetList the MediaLoader is named load, and in createFeedDetail the FeedItemInteractor is named fi. Each parameter should carry a name that says what it is, so that calls to the presenter constructors are easy to check. Behaviour must not change.

Three factory methods take collaborators under names that hide their types. createFavoriteTeamsList calls the TeamPermissionCheck team1, right next to a TeamInteractor named team, and keeps a comment warning readers that it is not a second interactor. createAssetList calls its MediaLoader load. createFeedDetail calls its FeedItemInteractor fi, sitting among ten other collaborators. Each method passes the value straight to FeedDetailPresenterImpl, MediaListPresenterImpl or FavoriteTeamPresenterImpl, so the names only matter for reading, but they make it harder to confirm that arguments go to the right constructor slots.

I'll rename them to teamPermissionCheck, mediaLoader and feedItemInteractor, matching their types, and use the new names at each constructor call. Once the name is clear, the part of the favorite-teams comment about team1 has no purpose, so I'll cut it and keep only the note about the diamond inferring type arguments from the FavoriteTeamPresenter return type. The other comments, about editor-before-loader order and about the eleven collaborators in declared order, still hold and stay as they are. I'm leaving the other short names, such as conLoader and deleter, alone. They are readable enough, and renaming more would widen the change without a real gain.

Java parameter names are not part of a method's signature, so callers don't need to change. Argument order and types stay exactly the same, and so does what each method returns. Nothing in behaviour moves, so no new test is needed. Compiling and running the existing presenter factory tests, if there are any, is enough to show that every use of the old names was updated and the same objects reach the same constructor positions.